The sync result and error callbacks implement Volley's listener interfaces through unclear short aliases such as q.b_2 and a(Object). That makes the response handling hard to read, test and maintain. They should use Volley's real listener types and method names so the code is self-explanatory.

SyncResultsCallback implements q.b_2 from the import c.a.b.q, and its entry point is a(Object). The method casts the response to a JSONArray and writes the matches through TournamentDatabase. The sibling callbacks follow the same pattern: DrawSaveCallback uses q.b_2, and EmptyErrorCallback and SyncErrorCallback use q.a_2 with a(u). These aliases stand for Volley's Response.Listener and Response.ErrorListener, so I am switching the imports to com.android.volley.Response and VolleyError and renaming the methods to onResponse and onErrorResponse. The bodies stay the same. Wrapping or adapting the aliases would only hide the problem rather than remove it.

I keep the raw Response.Listener and the Object parameter so the existing JSONArray cast still applies. Anything that calls a(...) directly must move to onResponse. SincronizarDatosTest does, and the code that registers these listeners on requests probably needs a look too. The test should pin down three cases: an empty array gives msje_sync_nada with the button still enabled, an array with one {"id": 1} entry gives msje_sync_nada, and three matches give the partial-errors message, marcador1(1) == "2", and the button disabled.